The demo backend's suspend lambdas, SaveRentalUnit among them, still call string and collection helpers through opaque aliases such as U3.o_2.J1, x3.l_2.X, x3.n_2.t and x3.t_2.d. Their raw Function1 declarations add to the noise. Nobody can tell what a call does without chasing the alias, and reviewing things like unit id generation or unit ordering is guesswork. The wanted outcome is that these classes read as ordinary Kotlin standard-library calls with a parameterised Function1, and behave exactly as they do today.

In SaveRentalUnit, a missing unitId is built from propertyId, "-u" and U3.o_2.J1(6, IdGenerator.randomId()). The argument order is odd, but from the comment and the use it is probably the first six characters of the random id. A new unit is appended with x3.l_2.X(list, updatedUnit), and its empty placeholder list comes from the singleton x3.t_2.d. When an existing unit is updated, the replacement list is presized with x3.n_2.t(list, 10). These look like take, plus, emptyList and collectionSizeOrDefault. The neighbouring classes I am touching use the same aliases: trim for K1, contains with ignoreCase for g1, sortedWith for a0, drop for G, take for c0, toSet for n0 and removeAll for r_2.y. That consistency backs up the mapping.

I prefer spelling out the fully qualified kotlin.text.StringsKt and kotlin.collections.CollectionsKt calls over adding imports or local wrappers. It keeps each edit a one-for-one swap, so each call is easy to check against the old one. The argument order needs care: J1 takes the count first and take takes the string first. In SaveRentalUnit, the class declaration becomes Function1<Object, Object>, and I do the same in SearchOwners, DeleteProfileAction, ReorderPhotos and SubmitReviewCoroutine. Declaring emptyList as java.util.List instead of the singleton type is fine, because it is only passed to the RentalUnit constructor. I should check that assigning the result of plus to the ArrayList-typed units variable still compiles. If it does not, the variable's type needs widening.

For tests, I want to pin down these cases. A generated unit id is propertyId plus "-u" plus exactly six characters. A new unit lands at the end with position list.size() + 1. An update replaces only the unit with the matching id and keeps the original order.